The thread settings rows need to make a whole row toggleable. They call it by the name `toggleable` with a value, a role and a change callback. ArcRunner has no such entry point today, so these rows cannot work. Tapping anywhere on a row should flip its switch.

ArcRunner is a small facade. Each entry is a static method under the name a caller expects, and each hands off to the real body elsewhere. One example is coloredBox, which forwards to Badges. The thread settings rows call a `toggleable(modifier, value, role, onValueChange)` that doesn't exist there yet. The body already lives in Clickables.toggleable. That body also takes an enabled flag that these callers never pass. I'll add a @JvmStatic `toggleable` that forwards to Clickables with enabled fixed to true and returns Modifier2. I'm not reimplementing the logic, which keeps to the facade's pattern. Writing a default-mask variant like the clickable helper elsewhere is not needed, since these callers never omit anything.

The new settings screens rely on this row-level toggle. Their trailing switch takes no callback of its own, so the row's modifier must carry onValueChange. A test should check that a tap on the row calls onValueChange with the negated value. It should also check that the role passes through unchanged.